SentOtpEvent still exposes its event name, Hikari name and properties through explicit getter and setter overrides. Sibling events such as JVAdErrorEvent already satisfy EventProtoSupport through overridden properties. SentOtpEvent should match that shape, with the same names, the same renaming behaviour and the same reported data, so the analytics module is consistent and builds cleanly.

Today SentOtpEvent keeps properties, eventName and eventNameHikari as private members. It overrides getEventName, getEventNameHikari, getProperties and setEventName to expose them. JVAdErrorEvent already declares override val properties and override var eventName, so EventProtoSupport probably models these as Kotlin properties now. The function overrides in SentOtpEvent then no longer line up with the interface. The fix is to make the constructor parameter override val properties, turn eventName into override var and eventNameHikari into override val, and drop the four accessor functions. The var keeps eventName mutable while the Hikari name stays fixed, which is what the class comment promises. The same conversion applies to LoginPageLoadEvent, LoginErrorEvent and LoginPromptLoadEvent.

getProperties(provider) remains a function and does not clash with the property getter, because its JVM signature differs. Kotlin call sites that use setEventName(...) or getEventName() on these events probably need switching to property access, which I still need to check. Java callers keep working through the generated accessors. A test should pin down three things. The default eventName is "sentOTPRequest". Assigning a new eventName changes it while eventNameHikari stays "sent_otp_request". properties returns the constructor argument.